The seeking extractor still relies on a home-grown helper class and logger instead of the media3 library it is meant to build against. Its byte-range narrowing should clamp estimates through the standard media3 utilities. An unexpected search state should fail loudly rather than quietly return 0 and keep going. This keeps the module consistent with the other classes being moved to media3 APIs.

Right now the interpolation step in the seek search computes an estimate from the target position and the current bounds. It clamps the candidate to between bytePositionHigh and timeUsHigh - 1 through BinarySearchUtil.clamp. The same helper class is being dropped from the neighbouring audio processor and renderer in favour of media3's Util, so I swap the call for Util.constrainValue. It takes the value, lower bound and upper bound in the same order, so the clamping range and its inclusive ends stay the same. I also add the media3 imports the file needs: Util, PositionHolder, SeekMap, SeekMap.SeekPoints and SeekPoint.

The other issue is the type switch. Any type other than -2, -1 or 0 currently logs "Invalid case" through Logger2 and returns 0, and a caller can't tell that from a real result. Those values are the only ones the search should produce, so I throw an IllegalStateException with the same message instead. A test should pin two things: the clamped estimate for known bounds stays inside [bytePositionHigh, timeUsHigh - 1], and an unrecognised type now throws instead of returning 0.